The playlist manager service reports its results (playlist loaded or created, expanded, saved, and errors) by broadcasting through a call named `a` on its broadcaster. That name is unclear and does not match the standard local broadcast API. Listeners must reliably receive these results, with their status, file name and playlist id, in the same way the app's other background services deliver theirs.

Today `Audio599530_PlaylistManager` builds each result intent correctly. It sets `_ExtraStatus`, `_ExtraFileName` and, where there is one, `_ExtraPlaylistId`, but every send goes through `broadcaster.a(...)`. There are five such sends: the early status return, the new-playlist path, the expand path that sets `currentPlaylist`, the save path, and the error helper that adds the playlist id only when it is non-null. `broadcaster` is probably a `LocalBroadcastManager`, but I still need to check its declaration. `a` is not the method that class documents. The new cache services (`AudioCacheLoader`, `AudioCacheSaver`) call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`, so this service should use the same call.

I could add a small helper method named `a`, but that keeps the unclear name and hides the real API. Calling `sendBroadcast` directly at each site is simpler, and it keeps every intent and extra exactly as it is now. I also need to look for other places in the project that still call `a` on a broadcaster. A test should register a receiver with the local broadcast manager, then drive the create, expand, save and error paths. It should check that each broadcast arrives with the right status, file name and playlist id, and that an error without a playlist id has no `_ExtraPlaylistId` extra.